In ItemGivingAdapter's convert logic, both instanceof branches cast the list item into a local named `product`. One is a package-card gift and the other is a combination-card give item, and neither is a product. The name misleads readers, especially next to the sibling giving adapters that handle real product beans. Each local should carry a name that says which bean it holds, in line with the naming the other giving adapters use. Behaviour must stay exactly the same: the image, name, formatted price, and remaining-count text and visibility.

Today ItemGivingAdapter binds a row from an Object that is either a CardGroupListVo.ListBean.PackageCardGivesBean or a CombinationBuyCardListVo.CardBean.GiveitemsBean. Each branch casts into a local called `product`. The first branch reads imgurl, givename, giveprive and effectivedaynum. The second reads itemimgurl, itemname, itemprice and number. Both branches load the image, set the name, and format the price with "%1$s%2$.2f" and the "￥" prefix. Both set tv_number's visibility from whether the count is greater than zero, hide tvServiceStock, and still write the "%1$s%2$d" remaining-times text so a recycled row never keeps an old number.

The problem is only naming. `product` describes neither bean. The ProductGivingAdapter next to it has a real GiveproductsBean branch, and that is where "product" belongs. Reusing the same word for gift beans makes it easy to mistake one branch for another when reading or changing these adapters. I'm renaming the locals to say what they hold: `cardGiveBean` for PackageCardGivesBean and `giveItemBean` for GiveitemsBean. I'm applying the same `cardGiveBean` name for PackageCardGivesBean across ProductGivingAdapter, ItemCouponGivingAdapter and CashCouponGivingAdapter, so one bean type reads the same everywhere. In ItemCouponGivingAdapter the GiveBean local becomes `giveBean`. In ProductGivingAdapter the GiveproductsBean branch keeps `productBean`, because there the name is accurate.

I considered a bigger cleanup, such as pulling the two near-identical branches into a shared helper that takes image, name, price and count. The fields differ in name, and giveprive and itemprice may not even share a type. A helper would also change control flow in code whose behaviour I want left untouched. A plain rename has no effect at runtime and is easy to review, so I'm keeping to that. The comments inside the branches mention effectivedaynum and number, not the local name, so they stay correct without edits.

The edge cases are the ones in the format strings. %.2f needs a floating value and %d an integer, and a rename does not touch either. The visibility rule stays a strict `> 0`, so zero and negative counts still hide tv_number while its text is still set. Every use of the old name inside each branch has to be replaced, or the code won't compile. That check is mechanical: the compiler catches anything I miss, because `product` goes out of scope. I should also make sure no other code in these branches shadows or reuses the new names.

No new behaviour needs a test. An existing or quick binding test should confirm that the output is unchanged for both bean types. A PackageCardGivesBean with giveprive 12.5 and effectivedaynum 3 should give "￥12.50", a visible tv_number, and the f_remaining_times text followed by "3". A GiveitemsBean with number 0 should give a hidden tv_number whose text still ends in "0". tvServiceStock should be hidden in both cases.